Two problems in the recording presenter. When uploading the wave file's pieces fails, the audio stays under its temporary mp3 name and the original wave file is effectively lost. Also, the loading tip shown after re-dispatching a recording uses the wrong file ID, so it may not match the item the user sees.

In the upload path, the wave file has probably already been renamed to tempWaveMp3File before the upload chain starts, because mergeUploadedFiles later receives both tempWaveMp3File and waveFile. That chain uploads the pieces through toUploadFileList and then merges them. If the upload step errors, nothing renames the file back. The failed callback runs, but waveFile no longer exists on disk, so a retry or playback cannot find it. I plan a doOnError right after the upload observable, before flatMap, that renames tempWaveMp3File back to waveFile. Placed there, it restores the file only when the upload stage itself fails. Whether merge failures need the same restore depends on mergeUploadedFiles and still needs a look.

In the re-recording callback, showLoadingTip is given request.appFileID. The view identifies its items by bean.appFileID, and request may not carry that value. I switch the argument to bean.appFileID. A test should check that a failed upload leaves waveFile on disk, and that the tip is keyed by the bean's appFileID.